The top-board fragment no longer builds: it still reads its tab values from BBSTopAct through the old getHomeTab() and getTabType() accessors, which BBSTopAct probably no longer offers in that form. The fragment should take the same tab values from BBSTopAct's current members so the screen compiles again and each instance keeps the tab it had before.

Today BBSTopFragment asks BBSTopAct for tab numbers in four places. The two factories store them in the bundle: newInstance writes getHomeTab() and fills altInstance, and newAltInstance writes getTabType() and fills instance. The tabType field is set from getTabType(), and readArguments uses getTabType() as the fallback for getInt. The fix is a rename, not a change in behaviour, so I map each call to the member that matches it. getHomeTab() becomes lastTab and getTabType() becomes thisTab, and I read them as plain properties with no call parentheses. The related fragments get the same treatment: FansListFragment moves to likeTab and dislikeTab, and FollowsFragment moves to tabBlack().

I keep this to a rename on purpose. The crossed pairing of newInstance with altInstance and of newAltInstance with instance stays as it is. So does the local tabType in readArguments, which hides the field and whose value is never used. Both of those still need a look as a separate concern, not mixed into this fix. I still need to confirm in BBSTopAct that thisTab and lastTab hold the same values the old accessors returned. A test should build each factory's arguments and check that the intentIntKey entry equals lastTab for newInstance and thisTab for newAltInstance. It should also check that readArguments with a null bundle leaves items null.